The web page screen does not respond properly to its own JavaScript bridge or to the offline retry. When the page asks to close, with or without a result, the request should finish the screen, and any result set beforehand should reach the caller. When the screen opens offline, it shows a no-connection dialog, and answering it should try the load again. Today these paths are handed the wrong object, so closing and retrying do not act on the screen. Both should work, and the user agent should come from the app's current provider.

Inside `JsBridge`, `finishActivity()` posts `new FinishRunnable(this)` to the main looper. The method that sets a result (it calls `setResult(-1)` in its else branch) posts `new FinishWithResultRunnable(this)`. Because `JsBridge` is an inner class, `this` is the bridge, not `WebViewActivity`, so the runnable never gets the activity it is meant to finish. The offline path has the same problem. The anonymous `DialogCallback` passed to `AlertDialogs.showMessage` posts `new RetryLoad(this)`, and there `this` is the callback. `RetryLoad` needs the `WebViewActivity` to reach `webView`, the intent's ".url" extra and the connectivity check.

My fix is to pass `WebViewActivity.this` in all three places. I also want a single finishing runnable instead of two. The result, when there is one, is already set through `setResult` before the post, so both bridge methods only need to finish the activity on the main thread. A separate "with result" runnable adds nothing. `RetryLoad` already takes the activity. If the device is still offline it shows the no-connection dialog again with itself as the callback, so repeated retries keep working without more code here.

The user agent lookup moves to `UserAgentProvider.getInstance(...).getUserAgent()`, both for the WebSettings string and for the one-time "xUA" header, and the dialog call becomes `AlertDialogs.show`. I still need to check that nothing else uses the old `UserAgent`, `FinishRunnable`, `FinishWithResultRunnable` or `showMessage` names. Tests should cover four things. Calling the bridge's finish method from the page closes the activity. The result-returning method delivers the expected result code to the caller. Starting offline hides the WebView and shows the dialog, and answering it once online makes the view visible and loads the ".url" extra with the "xUA" header. Answering while still offline brings the dialog back.